When several media files are deleted within the same millisecond, their rescued copies get the same time-based name, so one copy can overwrite another and a deleted photo or video is lost. Every deletion should produce its own distinct copy, even in bursts.

Right now onFileDeleted takes System.currentTimeMillis() as deleteTime and posts copyFile with it. The copy is named after that time, so two deletions reported in the same millisecond, which is likely when a gallery app removes a batch, end up with the same name. It is probably the later copy that clobbers the earlier one. The callback may fire on an observer thread rather than the handler's own, so whatever fixes this has to be safe across threads.

I'll keep a field lastDeleteTime as an AtomicLong and hand out max(now, last + 1) with updateAndGet. Each deletion then gets a strictly increasing value that still tracks wall-clock time. I prefer this over adding a counter suffix, because it leaves the naming in copyFile unchanged. The value can drift a few milliseconds ahead during a burst, or if the clock steps back, which is acceptable. A test should fire two deletions in the same millisecond and check that both copies survive with different names.